The RequestStore interface reads as if it stores per-URL records with hash values: its parameters are named url and sessionId, and its methods insertUrlRecord and updateRecord take url/hash arguments. What it actually stores is HTTP request settings. Its names and docs should describe that, so callers are not misled.

The implementation in CrawlerRequestRepository already treats these methods as request operations. insertUrlRecord takes name, encoding and headers and makes the name unique before saving. updateRecord loads a Crawler_HttpRequestTable by requestId and sets its encoding and headers. The interface still declares (url, hash, getType) and (id, url, hash), and hasMatch and findSession take a sessionId. The class Javadoc talks about per-URL records with hash values. The code is sound; the contract around it is misleading. I am renaming the methods to createRequest and updateRequest, aligning the parameter names, and rewording the docs. I will note that the created request is a GET request stored under a name made unique.

A rename breaks every caller of insertUrlRecord and updateRecord. The implementing repository has to change with the interface. The call sites probably do too, and I still need to look for them. Because the arity and types stay the same, a caller that passes arguments in the old url/hash order would still compile. I will check each argument order by hand. A test should pin down that createRequest returns an id for a uniquely named request when the name is already taken. It should also check that updateRequest changes the encoding.